Several chatroom tests (RoomSoundTest, SubRoomTest, VoiceChangerTest) each carry their own identical private helper that searches a view tree for a TextView with given text. The copies can drift apart. The tests should share one lookup so a fix or change applies everywhere.

In RoomSoundTest, clickText walks the support fragments of the activity and calls a private static find on each fragment's view until one matches. That find returns the view itself when it is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. The same method is copied word for word into SubRoomTest and VoiceChangerTest. The tests already use RoomScreens for waitFor, so that class is the natural home for a single static find with the same depth-first, first-match behavior.

I will delete the private copy here, call RoomScreens.find from clickText, and drop the ViewGroup and TextView imports that only the helper used. The other two tests get the same treatment. A null root view is still handled in clickText before find is called, and a miss still returns null, so clickText still returns false when nothing matches. The moved method should keep contentEquals, so it still matches a CharSequence exactly and never by substring. The existing tests, which still find and click by text, should pin this down.